When a new source is loaded into the custom ExoPlayer view, the previous player instance is never released, and destroying the view also leaves the player alive. Each replaced or abandoned player keeps its resources. Loading another source or destroying the view should release the old player.

Right now, when a media source factory is available, the initialization path does playerBuilder.setMediaSourceFactory and then assigns player = playerBuilder.build(). It overwrites the field without touching whatever instance was there before. A second setSource (for example, moving to the next episode) therefore orphans the first player, which still holds its decoders and loaders. onDestroy ends the cast state, swallows exceptions if cast was never set up, and removes mSeekRunnable from seekHandler, but never releases the player either.

The fix is to release the existing player just before building its replacement. Both places need a null guard, because on the first build there is no player yet and onDestroy can run before one exists. I put the release in onDestroy after the cast teardown and the callback removal, so nothing touches the released player afterward. I also update the onDestroy Javadoc. The test should load one source, keep that player, load a second source and assert that the first player reaches STATE_IDLE. It should then call onDestroy and assert that the current player is also idle.